Voice notes recorded in the afternoon get file names on the 12-hour clock, so a note made at 15:00 is named as if it were made at 03:00. That hides when a note was recorded and lets morning and afternoon names collide. The recorder is also configured with a bit rate far too low to be meaningful. When the note's file cannot be created, the failure is only logged and a broken note can still be sent. When stopping fails, the recorder is never released. The recording should fail visibly and always clean up.

MyRecord names the output file with the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so 15:00 and 03:00 produce the same digits. Switching to "HH" puts the name on the 24-hour clock. A test can force the default time zone so the current local hour lands at 15. It then checks that the new file's name matches eight digits, an underscore, an hour of 15 or 16, and four more digits. The bit rate is passed as 16, but setAudioEncodingBitRate takes bits per second. I mean 16 kbps, so it becomes 16000.

If createNewFile throws, the catch only logs, and RecordFilePath is set anyway. The caller then thinks it has a valid recording. I considered leaving RecordFilePath null and letting callers check it. Throwing is clearer, though, and the recorder has to be released on that path or it leaks. So the catch releases mediaRecorder and rethrows as an IllegalStateException with the IOException as its cause. The comment above the try gets updated to match. Whoever builds the recorder probably needs to catch this, show a "录音失败" toast and send nothing. I still need to look at that caller. A test can replace the sound folder with a plain file and check that no row is sent.

In stop, mediaRecorder.stop() can throw, for example when almost nothing was recorded. When it does, release() and the null assignment are skipped, and the recorder is left held. Wrapping stop in try with release and nulling in finally frees the recorder whatever happens. The exception still reaches the caller, and repeat calls stay no-ops.